The SDK's core types now use new names, and this platform plugin still uses the old ones, so it no longer builds against them. The renamed calls cover plugin events, the plugin and activity hooks, auth objects, the preferences store and the billing channel listener. The plugin should build and behave as before under the new names. Two behaviours also need fixing. A purchase order should carry the platform app ID in the slot that now gets the app key. A successful user-info check should no longer fire the stored purchase-record event again.

The plugin reads its inputs from a PluginEvent with get and writes answers and outgoing events with put. It overrides handleEvent, onActivityResult and onActivityCreated from the plugin interface. It drives each MOAuth through setCallback, isValid, setup, getId and login. It talks to SdkPreferences through init, load, isTermsAccepted and setPurchaseRecordFlag. The sibling plugins and HYCenter are moving to new names for the same things: getArgument and setArg on events, onEvent, onActivityResult2 and onCreate2 as hooks, and setAuthCallback, isInitialized, initialize, getIdentifier and authLogin on auths. Until this class follows, it fails to compile against them.

The renames are mechanical, and I mean to keep every code path the same. The activity, product, server, role and extra checks in purchase still reject wrong types and log the same messages. The event.platform.user case still writes currentUser into the event even when nobody is logged in. In the auth setup loop only the names change. It still sets the callback on each auth and stops at the first one that is neither initialized nor initializes successfully, so later auths keep their old callback. I also update the comments that name SdkPreferences.init and the setup wording so they match the new names.

The billing channel listener now declares callbacks for the start and end of query and consume and for the end of purchase: onQueryStart, onQueryFinish, onPurchaseFinish, onConsumeStart and onConsumeFinish. This class has to implement them. I leave them empty for now, like onBillingClosed, because nothing here reacts to those phases yet. Adding logic to them is separate work. Leaving them out is not an option, because the class would not compile.

Two changes alter behaviour. First, in purchase the PayOrder is built with the value from PlatformApi.getAppKey. That slot is meant to hold the platform app ID, so it should come from getAppId. Second, handleUserInfoStatus triggers this.pendingEvent again on the success code, after choosing between the update tips and sendLoginSuccess. That event is whatever queryPurchaseRecord last stored, so a plain login check can re-fire an old purchase-record event. It may even fire a null one if no record query ever ran, though that still needs a look. The purchase-record handler already triggers pendingEvent itself once it has set the event's name. I drop the extra trigger and trim the doc comment to match, rather than guarding it with a null check. A guard would still replay stale events.

Other code has to move in step. The other plugins switch to setArg and the new auth and billing names. HYCenter has to map "morlia" to this class's package. I should also check that the renamed SdkPreferences methods, PluginEvent.getArgument and setArg, and the HYPlugin hooks exist with the exact signatures I am calling, and that nothing else still calls the old handleEvent or onActivityCreated on this class.

Tests should cover the following. A purchase event with a wrong-typed argument still logs and stops. The PayOrder built in purchase receives the platform app ID. The event.platform.user case puts the current user, or null, into the event. After a successful checkUserInfo result no extra event reaches HYCenter.trigger, while the purchase-record path still triggers the stored event renamed to event.platform.wyzf.start. The auth setup loop stops at the first auth that fails to initialize, and authLogin is never called on an auth that is not initialized.